The share-assist screen no longer lines up with the code it depends on. The recommendation request, the share-assist data loader and its nested activity info, the list binder, and the header view holder have all been reworked under new names, so this activity refers to members that no longer exist and the screen fails to build. Please bring the activity in line with the current APIs while keeping what users see exactly the same: the same recommendation source, the same reward dialogs under the same conditions, the same analytics events, and the same header cleanup when the screen closes.

Right now the activity loads recommendations with a RecommendRequest. It turns off the loading indicator and toasts, tags the request with the page name "mb_order_detail", and hands the result to ShareAssistRecommendCallback. In showRewardDialog it returns early unless loader.assistStatus equals 1. It then looks at loader.data.activityInfo. A rewardType of 2 with a non-empty coupons list opens ShareAssistCouponFragment, in winner mode only when loader.winStatus is 1, and logs event 6403 with one of two reward strings. A rewardType of 1 with a non-empty loader.cheeseReward opens ShareAssistCheeseFragment and logs 6403. The grid is bound through ShareAssistModelBinder, and onDestroy calls release() on the header view holder at adapter position 0.

The problem is only about names. The request class, the loader fields, the nested info model, the binder class and the view-holder cleanup method have all been renamed. The coupon fragment now takes a list of ShareAssistCouponItem instead of CouponInfo. The recommendation request is now SearchRecommendRequest, and its source is set with setSource rather than setPageName. On the loader, the first-visit flag is lotteryFirstVisit, the hit flag is lotteryHit, the reward text is cheeseValue, and the activity details live under info.info with an activityType field. The binder is ShareAssistAdapter, and the header cleanup is releaseHandler(). This activity still uses the old names, so it fails to compile.

I could add deprecated aliases that keep the old names working, but then every field would have two names for one value, and the renames elsewhere are already done. Pointing this activity at the new names directly is the smaller and clearer change. I am keeping the logic exactly as it is. The early-return guard keeps the same comparison against 1. The coupon branch still runs first and still requires both type 2 and a non-empty list. The winner flag still depends on a value of 1. The cheese branch still checks type 1 and non-empty text. The three log strings and event id 6403 stay unchanged, and so does the source value "mb_order_detail".

Some edge cases keep their current behaviour. If the first-visit flag is anything other than 1, no dialog appears. If the type is 2 but the coupon list is empty, control falls through to the type-1 check, which fails, so nothing shows. If the header view holder has scrolled out of view, findViewHolderForAdapterPosition returns null and the cleanup is skipped, as before. The new path dereferences loader.info.info without a null check, the same way the old path dereferenced data.activityInfo. That is worth a separate look, but it is not part of this rename.

Other pieces depend on the new names too. The coupon list under info.info must be a List of ShareAssistCouponItem so it matches the fragment's newInstance signature. It probably is, since the loader was reworked alongside it, but I should confirm. It also needs to be a Serializable list implementation, because the fragment's newInstance casts it. I should also check that ShareAssistAdapter fits setModelBinder and that releaseHandler() is public on ShareAssistHeadVH.

A test should check the dialog decision for each combination. No dialog when the first-visit flag is not 1. The coupon dialog, in winner or non-winner mode according to the hit flag, for type 2 with coupons. The cheese dialog for type 1 with non-empty text. Nothing when the data is missing. Each case should log the right 6403 string. The test should also confirm that the recommendation request carries source "mb_order_detail" with loading and toasts off, and that destroying the activity calls the header's release method.